The About Us screen still sets up the Facebook SDK every time it opens, though the app no longer needs Facebook. The dependency should go, and the About Us screen should keep working as it does now: scrollable text, bars hidden, closing on Back.

The home-screen test for About Us first resets FacebookSdk's private "initialized" field by reflection. It then opens the activity and checks that FacebookSdk.isInitialized() is true. Only after that does it check the scrolling text view, the text "Chand Mama", the hidden bars and closing on Back. Once the activity stops initializing Facebook and the SDK leaves the build, this test no longer compiles. It also pins behaviour we no longer want.

I'll rename the test and drop the reflection setup, the Facebook assertion, and the FacebookSdk and Field imports. Without the reflection nothing throws a checked exception, so the throws clause goes too. The remaining assertions stay as they are, so the test still pins that About Us opens from its button, scrolls, shows the rhyme text and closes on Back. The activity itself and the build's dependency list change alongside this. Other references to the SDK, such as manifest metadata or an application-id string, probably need a look.